In the schedule day scale view's drawing code, the local holding the view's full measured width is named as if padding had already been taken off, but it hasn't. That misleads anyone reading or changing the divider-line math. The name should say what the value really is.

In onDraw, measuredWidthWithoutPadding is set straight from getMeasuredWidth(), so it is the full width. The comment above it says as much, and padding only enters where dividingPartWidth is computed as (width - horizontalPadding * 2) / 4f. The same variable is also the bound in the loop, where currentX is clamped to the view's right edge. So the value is right but the name says the opposite. Someone trusting the name might subtract the padding a second time, or clamp to the wrong edge. I'll rename it to measuredWidth, which pairs with measuredHeight.

I'm keeping this a pure rename, with no change to the arithmetic or the clamp. The five lines for i from 0 to 4, the spacing, and the drawLine calls all stay as they are, and so does the existing comment. A similar cleanup of misleading dHeight/dWidth names probably goes with this in the image view. No behaviour changes, so a simple check is enough. With width 400 and padding 20, the lines should fall at 20, 110, 200, 290 and 380, and the clamp should still hold at the full width.